Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call, including the stories screen. That wastes threads and caches and makes it impossible to manage requests centrally. Requests should go through one app-wide queue instead.

In StoriesActivity, the method that builds the JsonObjectRequest for stories ends by calling Volley.newRequestQueue(this) and adding the request to that fresh queue. Every invocation therefore spins up its own dispatcher threads and its own cache, and the queue is never stopped. The same pattern appears in SignUpActivity, VerifyOTP, VideoActivity, DrawingActivity, WordsActivity, MoreAlpha and Envirment_knowme_drawing. I'll route this request through AppController.getInstance().addToRequestQueue with the tag "StoriesActivity", matching the other screens. A tag per screen makes later cancellation by tag possible.

After that, the RequestQueue and Volley imports are unused here, so they go. The success and error handlers stay untouched, so the timeout and error paths behave as before. I still need to confirm that AppController is registered as the Application class in the manifest. Otherwise getInstance() would probably return null. A test should check that loading stories twice reuses the single shared queue and that responseData still receives the response.